When a playlist fails to load from its stored file, the manager sets no status at all, so listeners keep seeing whatever the previous state was. Failed loads should report an error-loading status unless the user cancelled the load. Expansion should also never report a cancelled run as an expansion error. Callers need a status they can trust.

In the loading path, the success branch reads the playlist from this.store and sets FRESH. FileNotFoundException maps to NOT_FOUND. But when the store's check fails without throwing, nothing happens, and the status stays stale. I add a fallback branch that sets ERROR_LOADING. I guard it with !this.store.isCancelled(), because a user-cancelled load is not an error and should not be reported as one. I still need to confirm how the store's cancel state is set and whether a cancelled load gets its own status somewhere else.

In the expansion path, this.cancelled is a field that another thread can flip at any time. I read it once into a local, cancelledEarly. That local decides between CANCELLED_EXPANDING and normal expansion, and it also guards the ERROR_EXPANDING fallback, so both decisions rest on the same observed value. This way a run taken as cancelled never also broadcasts an expansion error.

Tests should check three things. A store failure with no cancel should produce ERROR_LOADING. A cancelled store should not produce ERROR_LOADING. An expansion cancelled at the start should produce only CANCELLED_EXPANDING and one error broadcast.